The parameter names on the news data source do not match what the values are. getList takes "oaidKey" and "extra" but receives a news tab and a city. dislikeReport labels a report type as "position" and a timestamp as "newsId", among other mislabels. Callers are easy to get wrong and the code is hard to read. The names should say what each value is, with no change in behavior.

NewsDataSource.getList passes its last two arguments straight through to BytedanceRequest.getList, under the names oaidKey and extra. They probably carry the news tab and the city. dislikeReport is worse. Its positional arguments feed BytedanceDislikeRequest.Action, but the names do not match the values. The BytedanceNewsBean caller sets "position" to the literal 1, which is a report type. "channel" gets group_id and "tabId" gets itemId. "tags" gets the filter words, and "newsId" gets the current time in seconds, with a comment saying so. "userId" gets ad_id, and "extra" gets null.

I'm renaming the parameters to what they hold and keeping the same order and types. Nothing that calls these functions by position then changes meaning. The caller in BytedanceNewsBean uses named arguments, so it has to be renamed in the same step or it won't compile. Other callers still need a look, as do the parameter names on BytedanceRequest.getList and Action, so that all the layers agree. A test should check that each value still reaches the same slot in Action, above all the seconds-based timestamp and the nullable adId and adExtra.